The test helper that opens the landscape organizer does not tap the main screen's Landscapes button. It calls the picker directly, so the real tap path is never tested. Tests should open the organizer the way a user does, by tapping that GL button.

Today openOrganizer calls openLandscapePicker on the fragment's landscapeNavigator. It then pumps until the organizer fragment's view model lists categories. That skips the GL button entirely, so a broken LandscapeButton would go unnoticed. OverflowMenuTest already taps a GL button by hand: it maps the button's centre to global coordinates on the GL thread, then dispatches DOWN and UP events with a few frames pumped after each. I'll move that into a ProgramStart.tapGl helper taking a selector from Screen to ButtonControl. OverflowMenuTest then uses the helper, and openOrganizer calls tapGl with the screen's landscapeButton. LandscapeCardTest drops its own copy of the open-and-wait code and calls openOrganizer.

Two catches come with this. First, LandscapeButton.onClick runs on the GL thread, so onOpenLandscapes has to be posted to the main thread through Clock.mainThread(). Second, the button's text probably only gets a size under native graphics, so a zero-size control would put the tap in the wrong place. Tests that use openOrganizer therefore need @GraphicsMode(NATIVE), and LandscapeCardTest gets it. The card test should still show that the organizer opens and lists its native category.